In the alarm editor with the 12-hour clock, if I pick an afternoon or evening time (for example 21:45), rotate the device, and then save, the alarm is stored with the wrong hour. The picked time should survive a rotation exactly. Also, when week repetition is switched off in the repeat-days dialog, an earlier week selection should not carry over into the saved alarm.

The activity already saves its picker state into the instance-state bundle (SelDay, DayOfWeek, MonthNum, DayOfWeekNum) and reads it back on recreation. StartAMorPM is not part of that. After a recreate it probably falls back to its initial value, so a 21:45 pick ends up saved as a morning hour in 12-hour mode. I will put StartAMorPM into the bundle next to the other fields. When restoring, I will read it with getString and use the current StartAMorPM as the default, so a bundle without the key leaves the value as it is rather than setting it to null. Rebuilding the AM/PM flag from the stored hour is another option, but it would depend on how the hour is held in each format. Saving the flag directly matches how the other fields already work.

In the repeat-days dialog handler, MyselectedWeeks is only set to null inside the existing branch. If the path that branch skips is taken while CheckAlarmWeeks is false, a stale selection can remain. I will add an else-if on !CheckAlarmWeeks that clears it. The test should open an existing 07:30 alarm with TimeFormat false, set the time to 21:45, recreate the activity, save, and check that the stored hour and minute are 21 and 45.